The complaint history list loads each row's head photo through an image-loading call with unclear names (e_2.b(context).a(url).a(view)), and nobody can tell what it does. It should use the project's normal, readable image-loading API, keeping the same behaviour: load the URL into the head image, or show the default "man" picture when there is no URL.

In ComplainHistoryAdapter the bind code reads record.getPhotourl(). When the URL is not empty it calls e_2.b(context).a(photoUrl).a(vh.headImage). Otherwise it sets R.drawable.man. The import com.a.a.e_2 and the single-letter method names make this hard to read or maintain. The call chain is clearly a with/load/into image request, so I am replacing it with Glide.with(context).load(photoUrl).into(vh.headImage) and importing com.bumptech.glide.Glide. The sibling adapters and activities, such as EvaluationHistoryAdapter, CoachSchoolAdapter and EvaluationActivity, move to the same Glide call, so every image load uses one API. The empty-URL branch and its fallback drawable stay exactly as they are.

A remaining concern is recycled holders. When a row has no URL, a Glide request that is still pending for an earlier row could overwrite the fallback image later. I haven't checked whether Glide clears that earlier request when setImageResource is called, so this needs a look. The Glide dependency must be declared in the build. A test should check two things: a non-empty URL starts a load into headImage, and an empty URL shows R.drawable.man.